On the audit scan products screen, the toolbar back button and the add scanned products button do nothing when tapped. The screen can also fail when opened without a preselected products list, and a pending product load can still fire after the view is torn down. All three should work reliably.

The onClick method has an empty @OnClick annotation, so Butter Knife binds it to no views. The toolbar back arrow (iv_toolbar_back) and the add_scanned_products button are never wired to it, even though the method body handles them. Listing both ids in the annotation is the fix that matches how the class is already structured, rather than setting listeners by hand. Separately, the arguments handling replaces selectedProducts with getParcelableArrayList("selected_products_list"). That returns null when the key is missing, which throws away the initial empty list the add button later merges into. Falling back to a fresh ArrayList keeps that merge working.

In onDestroyView, I remove loadProductRunnable from the handler before unbinding. Otherwise a delayed load can run against views that unbind has already cleared. A test should check that both buttons trigger their actions, that opening without arguments works, and that destroying the view cancels the pending load.